The large-screen navigator is called MainNavigator2. The name says nothing about its role and suggests a leftover second version. It should have a name that says it is the tablet/large-screen implementation, so readers of the screen factory and its docs can tell which navigator serves which device.

In the ScreenFactory companion, the navigator is chosen by DeviceHelper.isSmallScreen(). Small screens get ActivityScreenNavigator(activity), and everything else gets MainNavigator2(activity). The header comment repeats that pairing. The problem is only the name: "MainNavigator2" hides that this class exists for larger screens, and the "2" invites confusion with some other main navigator. I am renaming the class to TabletNavigator and keeping its constructor, which takes a FragmentActivity, and its ScreenFactory implementation unchanged. The selection logic does not change.

What else has to change is every reference. That means the companion's else branch and the file's doc comment, which names the navigators per screen size. Other usages across the project, such as DI wiring, tests or reflection by name, still need a search. Behaviour stays identical, so a test only needs to pin down that the factory returns ActivityScreenNavigator when isSmallScreen() is true and TabletNavigator otherwise.